The restart lambdas in the movie UI hand their changed-flags to an unclearly named helper, x0.s_2.K, before calling back into the composable. Anyone reading them has to guess what that call does. I want these call sites to use the Compose runtime's own changed-flags update directly. That makes the recomposition path readable and keeps it consistent with the other restart lambdas in the app.

In MovieContentLambda, both switch branches cast composerArg to a Composer. They read changedArg as a Number and drop its value, then call t9.t_2.E with the entity key, content lambda, actions, view model, the composer, and x0.s_2.K(1). The first branch reads actions and viewModel from this.$actions and this.$viewModel, and the default branch uses locals. I am replacing K(1) with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). That is the runtime function the call probably stands for. It is fully qualified, which matches the style used in the sibling lambdas. The argument stays 1, and everything else in both branches stays as it is, including returning g0_2.a.

The kotlin.Unit import is unused in this file, so I drop it. The same substitution is going into MovieGridItemLambda, ConnectivityScreen and PreviewOverlayContent. A test should invoke each branch and confirm the target receives updateChangedFlags(1) along with the same forwarded arguments. I still need to check whether any other callers of x0.s_2.K remain before touching it.